On the signup screen, the set-password eye, the confirm-password eye and the "read instructions" link all share one toggle state. Tapping one changes what the next tap on another does, so an eye can show the wrong state and the instructions title can hide or reappear unexpectedly. Each control should toggle on its own. Separately, the submit button can be enabled for the wrong phone number. A slow existence check for an earlier number can mark the field valid after the user has changed it, and an invalid 10+ digit number can keep an earlier valid state. Validity should always match the current text.

Right now `isReady` is the only toggle state behind three listeners. The set-password eye, `ivConfirmPasswordEye` and `tvReadInstructions` all read it in a `when(isReady)` and then flip it. The doc comment already says so: a tap on any of them flips the state that the next tap on any of them reads. So if I hide the instructions title, the confirm eye's next tap takes the other branch and puts on the wrong transformation and drawable. The three controls are independent in the UI, so they need independent state.

I'll keep `isReady` for the set-password eye, because it is `internal` and other code may read it. I still need to check its other uses. I'll add private `isConfirmEyeReady` and `isInstructionsReady` and reset them next to `isReady` in the setup block, so a recreated view starts consistent. The confirm-eye and instructions listeners will read and write only their own flag. The doc comment needs updating to describe the new state.

The phone watcher has a separate problem. Each valid edit calls `checkUserExists(s.toString())` and attaches a new observer. Any of those observers can write `isMobileValid` whenever its result arrives, so a late success for an older number can overwrite the state for the current text. I'll capture the number and set `isMobileValid = false` right away, because the current text hasn't been checked yet. Inside the observer I'll only apply the result if `etPhoneNumber`'s current text still equals that captured number. I could try removing earlier observers or cancelling the request instead. But the observers are bound to `viewLifecycleOwner` and aren't tracked, so comparing against the live text is the smallest reliable guard. It doesn't stop observers from piling up, and the comment still says a new one is attached per edit. That is worth a separate look.

In the else branch, when the length is at least 10 and the number fails `isValidMobileNumber`, the code shows the error text but leaves `isMobileValid` unchanged. I'll set it to false there too. The other else path, where the prefix is hidden, keeps whatever it does today. I need to look at what follows it to see whether validity is reset there. I should also check whether `updateSubmitButton` runs after these assignments on that path. If it doesn't, the button could stay enabled until the next update.

Tests should cover several cases. Toggling the instructions link must not change what the next confirm-eye tap does, and vice versa. Each eye must alternate between its own two states. For the phone field, if the user enters number A, then number B, and A's success comes in last, the field must stay not valid. Typing an invalid number of 10 or more digits after a valid one must clear validity. A matching success for the current number must still enable the submit path.